The settings screen's pane-selector list item is declared as a public class and implements a composable function type. That type pulls in an override modifier. It also calls a click-action helper whose name no longer matches the project's naming. The item should become an internal, plain class with an ordinary composable invoke, consistent with the sibling settings list items, so the settings screens compose and test cleanly.

Today SelectPaneItem is a public class. It declares `@Composable LazyItemScope.(Int)->Unit` as a supertype and overrides `invoke(scope, index)`. That invoke looks up the pane by index, remembers a click action keyed on `selected` and `pane.ordinal`, and renders a FocusButton that is highlighted when the shared selection equals the pane. Making a class implement a composable function type is fragile, and nothing needs the item to be usable as a lambda. The sibling items (PanePanelItem, QualityItem) are dropping that supertype too, so I'll make this one a plain class with a normal `@Composable operator fun invoke`. Without the supertype there is nothing to override, so `override` has to go.

I'll mark it `internal`, matching PanePanelItem and SettingsPaneEntry. Then its exposure lines up with the internal types around it, and I should check that callers in the module still invoke it explicitly with scope and index. The click action is now referred to as SelectPaneAction, so the `remember` block should construct that instead of PaneSelectAction. I need to confirm SelectPaneAction exists with the same (pane, selected) parameters. The remember keys stay as they are. A settings-screen Compose test should check two things: clicking a pane button changes the selection, and only that pane's button shows as selected.